In category 120, a product whose online price comes back as a decimal string such as "0.0" or "250.5" breaks the price check in the category products list. A free product should hide its prices, and a priced one should display normally.

Right now onBindViewHolder decides whether to hide both prices with Integer.parseInt(product.getOnlinePrice()) when CatID is 120. That only accepts whole-number text. So "250.5" throws NumberFormatException, and "0.0" never counts as free. The equal-price branch just below already reads the same string with Float.parseFloat and compares it to getMRP(), so the data is clearly meant to hold decimals. I'll switch the zero check to Float.parseFloat as well. Then "0" and "0.0" both hide the prices, and decimal prices no longer throw. I'm not going to wrap it in a try/catch, because that would quietly show prices for malformed values instead of dealing with the format. The null guard stays in place. CatID itself is still parsed as an int, which is fine.

The offer list adapter has the same parseInt check and needs the same fix. A test should bind category 120 items with "0", "0.0" and "250.5". The first two should hide both prices, and the last should show the price without crashing.